In the toolbar's sticker-button handling, the code checks whether the sticker panel is open through an unclear method name, G(). It also pulls the white label color from an unrelated third-party SDK's resource class. The check should read as the Fragment's visibility query, and the color should come from the app's own resources, so the handler stays understandable and does not depend on an ad SDK's R class.

Today the toggle calls stickerFragment.G() to decide whether to close the panel or open it. When it closes, it calls o0() and hideEffectPanel(), resets the icon, and sets the label color from com.ironsource.sdk.mediation.R.color.white. G() tells nothing about what it checks. In EditActivity, closeStickerFragment and the Back handling already guard the same toggle with fragment.isVisible(), so I'll use isVisible() here too and all three sites will read the same. The color should come from the app's own R.color.white, which the R.drawable.wdic_sticker reference beside it already uses. Borrowing a resource class from an ad library is fragile if that dependency changes.

I'm keeping o0() as the hide call because EditActivity's other call sites use o0() as well. Behavior shouldn't change, so a check should confirm that tapping the sticker button still toggles the panel open and closed, and that the label turns white and the icon resets when it closes.